In the single-select bottom sheet, the array of text shown in the number picker is named `nums`. It does not hold numbers. Each entry is an item's name with either a "free" suffix or its price and "₺". This misleading name makes the picker setup harder to read. I want the variable to describe what it holds, with no change to behaviour.

The loop in the view setup builds a `String[]` sized to `mItems.size()`. Each entry starts as the item name. If `getPrice()` equals "0" exactly, the `free_with_space` string is appended. Otherwise a space, the price and " ₺" are appended. The array then sets the picker's max value (length minus one) and its displayed values. The picker values are indexes into `mItems`. The name `nums` reads as if those numeric indexes were in the array, when it actually holds display labels. That is easy to confuse with `getValue()`. I'm renaming it to `labels` in every place it is used. The other fragments in this sweep are getting similar small fixes, mostly renames.

This is a pure rename. The string comparison, the suffix logic, the min of 0 and the max of length minus one all stay exactly as they are. The existing comments about price comparison and index mapping still hold as written. Nothing outside this method refers to the local, so no other code needs to change. Any test here would only confirm that the picker still shows the same name-and-price strings and that `getValue()` still maps to the chosen item.